The Robolectric launcher accepts a -Droute=NAME option that opens the app directly on a given route instead of where it normally starts. That shortcut bypasses the path a real user takes, so a run can show a screen in a state that is never reached in practice. The option should go, and the launcher's documentation should stop mentioning it.

Right now Launcher optionally stores -Daccount as the active account in preferences and builds MainActivity. If the route property is not empty, it then writes that value straight into activity.route and idles the main looper before printing "start". Every later step, such as tapping a control's text, typing "Label=value" or pressing "Back", acts like a user, except "approve:EMAIL", which acts as the server's admin does. Setting the route directly does not either. It probably skips whatever the app normally does when you navigate to a screen, so the printed output cannot be trusted to match real behaviour. I would rather remove it than try to make it behave better, because any screen can be reached with steps that tap through the UI.

I am removing the route-setting block and rewording the class comment so it ends the -Daccount sentence and keeps the -Dfile description. The account handling, the activity setup and the step loop stay as they are. No test covers Launcher, since it is left out of the normal run. Still, I need to check whether any scripts or notes pass -Droute, because the launcher will now just ignore it.